The ixda-tix FAQ adapter still uses the wine club FAQ type from the `faq` package, while the detail fragment and taste profile adapter are moving to an ixda-tix FAQ type. The adapter should work on the same FAQ type and also accept any list of FAQ items, not only an ArrayList. That keeps the screens consistent.

Right now IxdaTixFaqAdapter keeps a List<WineClubFaq>. Its constructor demands an ArrayList<WineClubFaq>, and onBindViewHolder reads item.question from each WineClubFaq before wiring an ActionClickListener to the row. The detail fragment casts the "SELECTED_WINE_CLUB_FAQ" argument to the FAQ type, and TasteProfileAdapter refers to HOW_DOES_IT_WORK. Both are switching to the enum in the ixdatix package. If the adapter stays on WineClubFaq, the item handed on by the click listener will probably fail that cast. So I swap the import and every WineClubFaq use for IxdaTixFaq. The new enum has the same question, answer and title fields, so the setText on question carries over as is.

While I'm changing the constructor, I'm widening the parameter from ArrayList to List. The adapter already stores the field as a List and keeps the caller's list by reference, so nothing relies on ArrayList. Callers passing an ArrayList still compile. Keeping the reference means later edits still need a notify call. ActionClickListener and whatever builds this adapter still need a check for WineClubFaq references. A test should bind a position and confirm the question text appears, and that a click passes an IxdaTixFaq that the detail fragment can cast.